Several drawer pages misbehave in ways the settings tests never catch. Leaving More, Help center, their detail pages or Notifications before the server answers can crash when the late answer arrives. Help and More detail pages pass their HTML to the web view as plain text, so '#', '%' or non-ASCII content can be misread. A recycled notification row can keep a stale "new" marker. After the app goes to the background and returns, the next notification page no longer joins the ones already loaded. The fragments are being fixed, and the tests need to pin each behaviour down.

Today the settings tests open each More and Help center page once and wait for it to load. Nothing leaves a page while its request is still running. The detail fragments' `setGetHelpCenterInfoResponse`, `HelpCenterFragment.setAdapter` and `NotificationFragment.setAdapter` all touch `binding` with no check. A response that lands after `onDestroyView` therefore finds no view, and that case is never exercised. To cover it, the page loop first opens the page, runs `executePendingTransactions`, and opens the same page again, so the first list is replaced before its answer comes. On the detail page it clicks a row, flushes transactions, presses the header back button, and clicks the row again from a fresh list. The notification test does the same: it opens the bell, flushes, goes back to Home and calls `AppDriver.waitForQuiet()`, so the orphaned answer lands before the real visit.

The detail fragments currently call `loadData(value, "text/html", "UTF-8")`. With that call the WebView treats the string as a data URL, so a '#' cuts the page short and '%' sequences get decoded. I am switching both fragments to base64 with a "text/html; charset=utf-8" mime type. The test's check on `lastLoadData` then has to decode the data before it looks for the expected HTML. I use `android.util.Base64.decode` with `DEFAULT` flags, which reads the `NO_PADDING` output the fragments produce. Comparing the raw data would now fail even though the page is correct.

In `NotificationListAdapter.onBindViewHolder` only a status of exactly 0 sets the marker VISIBLE. Any other value leaves the marker's visibility unchanged, so a reused holder that once showed it keeps it. I am adding a GONE branch. To prove this I need a holder that is visible and then rebound to a read item. After the first visit marks everything read, I add one notification with `AppDriver.server.store().addNotification`, go back to Home and reopen the bell. Row 0 should then be the only new row, with row 1's marker not shown. I take row 0's `NotificationListAdapter.ViewHolder`, call `onBindViewHolder(holder, 1)` directly and expect `myLlNotificationStatus` to be hidden. Going through the adapter directly avoids depending on when RecyclerView happens to recycle.

The paging problem comes from `NotificationFragment.onStop`, which sets `notificationModelObject` to an empty array without resetting the offset. After a background trip, the next page is appended to nothing, so the adapter holds only that page. I am removing `onStop` and resetting the list to null in `onViewCreated` along with the other paging state. To reach this in a test I need the `ActivityController`. `startLoggedIn` now keeps it in a `lateinit` field `app`, so the paging test can run `pause().stop().restart().resume()` before dragging at the end. It then expects the item count to reach the total.

I also want the scroll position to survive. After the second page arrives I assert that `findFirstVisibleItemPosition()` on the `LinearLayoutManager` is above 0. Whether the old code kept the position still needs a look at the rest of `setAdapter`, which builds a fresh layout manager on each answer. The wait condition also asks for `childCount > 0`, so the position is read only after layout.

The response handler is also loosening its `!!` on `notification_list` and `query_limit`, so a refusal without data adds nothing and keeps the paging as it was. These tests cover only the dropped answer, not that path. The existing test's final check that a short second page stops further requests stays as it is, and it now runs after the background trip.